The my-mutual-help screen parses its server response with its own hand-written Gson call and try/catch, as several other list screens do. Parsing should go through the project's shared JSON helper so every screen handles unparseable responses the same way.

In MyMutualHelpActivity's success callback, I create a fresh Gson, call fromJson on result, catch any Exception, log it under TAG and leave myMutualBean null. The code after it already treats null, a null getData() and an empty list the same way, so parsing only needs to yield either a bean or null. LearningActivity and RulesRegulationsActivity repeat this boilerplate but catch only JsonParseException, so the screens already disagree on what they tolerate. That drift is the real problem.

I plan to call JsonParseUtil.jsonStrToObject(result, MyMutualBean.class) and drop the Gson import. I still need to confirm that the helper returns null on malformed input or a null result rather than throwing, because the existing null check relies on that. The per-screen log line goes away, so any failure logging should come from the helper. A test should feed valid, empty-list and malformed bodies and check that the last two both keep ivZanwuMutual showing.